Our TOM entity classes, CustomStmtTemplateB among them, still cast everything they pull out of the instance and template caches. Examples are (CustomStmtTemplateB) cache.get(...), casts on cache.addOrReplace(...) and casts on tomCache.get(i). The cache types are already parameterized by the entity type, so these casts only add noise. They also hide whether the generics are really doing their job, and compilers and IDEs flag them as redundant. Please clean them up across the entity classes so the code reads as properly typed generic access. Behaviour must stay exactly the same.

In CustomStmtTemplateB, every access to the cache goes through an explicit downcast. That covers the single-object read path that calls cache.addOrReplace(tomObject, 1), both select loops that walk tomCache by index, and the fetch loops that look up cache.get(tomObject.getPrimKey()) and then addOrReplace a new copy. The delete-by-PTID loop that gathers primary keys does the same thing. Each of these is written as (CustomStmtTemplateB) in front of a call whose result is presumably already typed as CustomStmtTemplateB.

The neighbouring classes show why this holds. ConfigInfo's reader takes a TomInstanceCache<ConfigInfo>, so the cache types are generic in the entity type. The casts are probably left over from before the caches were parameterized. In ConfigInfo there is even a cast of _pk to ConfigInfoPrimKey, which suggests the base classes are generic in the key type too. Before I drop the casts in this file, I still need to check that the template cache here is declared with CustomStmtTemplateB as its type argument. If it were a raw type, the plain assignments would no longer compile.

I am only deleting the casts. I am not restructuring the lookups or changing what addOrReplace returns. The comments state that callers share whatever instance addOrReplace hands back, and that an already-cached object wins over a freshly fetched row. Those semantics stay exactly as they are. The same goes for the quirk where a single new-created object anywhere in the cache turns addToCache off. I could also tighten the loops into for-each form, but that is out of scope and would make the review harder. A cast that checks nothing is the only thing worth removing.

Null handling is worth a moment's thought. A cast on null is a no-op, so cache.get returning null still reaches the cachedObject == null branch unchanged. With correct generics no ClassCastException was ever possible, so none goes away either. If some cache were ever fed a foreign type through raw access, the failure would simply move to the implicit checkcast the compiler inserts. That is no real change.

The same cleanup runs across the other entity classes. TServiceDescription, VariableSnapshotB, ConfigInfo and CorrelationSetInstanceB carry identical casts on get, addOrReplace and tomCache.get(i). TServiceDescription also casts resultPks.get(i) on a List<TServiceDescriptionPrimKey>, and ConfigInfo casts _pk in getIdentifier. I'll sweep all of them in one go so the pattern is consistent, and check each site against its declared cache type.

No new behaviour needs testing. The existing persistence tests for select, insert and delete-by-key should pass untouched. The real check is that the whole module compiles without new unchecked warnings. A focused test could still confirm two things for the cache-hit path in the fetch loops: the returned object is the cached instance, not the fetched row, and deleting by PTID removes exactly the matching entries. That guards against any accidental semantic drift in the edit.